On the home page, the car type selector crashes when a car type has no local icon, because the code still tries to size that icon. Such a type should instead show its name with no icon, so the home page keeps working.

In setSpecialTypeView, each car type's icon drawable is sized to the reference drawable drawableO's minimum width and height. That way cached and local icons come out the same size. The result is then set as the top compound drawable on carTypeNameView. When a car type has no matching local icon, drawable is null, and calling setBounds on it throws a NullPointerException, which takes down the home page. setCompoundDrawables accepts null for any slot, so the only call that breaks is the sizing one.

The smallest fix is to guard the setBounds call and still pass drawable through as is. A null then simply means no top icon. I prefer this to swapping in a placeholder image, because the wanted behaviour is to show no icon at all. The padding and the tag are still set the same way as before. I only add a short note to the comment. A test should cover a car type with no local icon: no crash, no top drawable, and the name and tag still set.